BaseFragment is becoming generic over its view binding type, and its data hook is being renamed to loadData. AgencyMasterDataFragment still extends the raw BaseFragment and overrides initData, so it no longer compiles. It needs to follow the new base contract while keeping its current loading behaviour.

AgencyMasterDataFragment extends BaseFragment with no type argument and overrides initData. That override asks the view model for agency master data from DateUtils.get30DaysAgoDate() to DateUtils.getTodayDate(), the same range initViews puts in the title. The base class is moving to a type parameter for its binding and now calls the data hook loadData. So the raw supertype and the old override both break the build. The same migration is going on in many sibling fragments, including the wallet, withdraw, policy and member-detail screens.

I'll declare the parent as BaseFragment<ViewBinding> and add the androidx.viewbinding.ViewBinding import. Other migrated fragments use ViewBinding too rather than a concrete binding class, probably because they keep casting the binding where they use it, and I'm matching that. Only the method name changes. Its body stays as it is, so the 30-days-to-today range still matches the title. The main thing left to check is whether loadData runs at the same point in the lifecycle as initData did. If it does, the initial load happens just as before.